The tree-growing procedure and the furnace-fuel handler compile, but they are cluttered. They explicitly cast registered blocks to Block even though the registry already hands back a Block, and the growing procedure still imports iterator and map types that it never uses. The IDE and compiler flag these as redundant, and the warnings make real problems harder to spot. I'd like these spots cleaned up so the warnings go away. Behaviour must stay exactly the same: the sapling still grows the same trunk with its properties carried over, and fuel burn times do not change.

The growing procedure replaces a sprout with a column of trunk blocks. It starts at the sprout's own position at y and writes one trunk block at each height up to y+6. Each position gets its own block of code. That block takes the default state of FRUIT_TREE_TRUNK and reads the existing state at the position. It then walks the existing state's property keys and looks each one up by name in the trunk block's definition, skipping names that do not match. Every one of these blocks gets the trunk block by writing AdModBlocks.FRUIT_TREE_TRUNK.get() wrapped in a (Block) cast before asking for its default state.

The casts do nothing. The registry entries in AdModBlocks are probably declared with Block as their type, so get() already returns a Block and the cast only restates it. The fuel handler follows the same pattern with WOOD_BLOCK and METHANE. The imports at the top of the growing procedure are also leftovers. The property loops use an enhanced for over keySet(), so nothing names UnmodifiableIterator, Iterator or Map, and those imports only generate warnings.

The fix is to drop each cast and call m_49966_() straight on the result of get(), and to delete the three unused imports. The odd method names are unclear to me, but I am not touching them, so the calls stay the same. The seven nearly identical trunk blocks invite a loop or a helper that takes a height offset. I am deliberately not doing that here. That would change the structure of the procedure, and any refactor of it should be reviewed as a behaviour question of its own. This task is strictly about noise, and keeping it that small means nothing can run differently. The comments in those blocks about the seven-block span and the unwritten y+7 check stay as they are.

The other files need the same treatment. In the fuel handler, once both casts go, its Block import has no remaining use and should be removed too. In the growing procedure I still need to check whether anything else names Block. If something does, the import stays. If the casts were its only use, it goes as well, or the warning I am trying to clear just moves. Other procedures in the project probably contain the same cast pattern, and I should search for it so the cleanup is consistent rather than partial.

There is one edge case. If a registry entry is declared with a narrower type or a wildcard bounded by Block, get() still yields something that is a Block, and the default-state and item calls still resolve. If some entry were declared with an unrelated type, removing the cast would stop compilation. That would surface at build time rather than as a silent change, which is acceptable. Deleting the imports may leave stray blank lines at the top of the file. That is harmless, though I may tidy it.

For checking, a clean build is the first test. It proves the casts were redundant and that no removed import was still needed. Beyond that, a test should confirm that growing a sprout still places trunk blocks at every height from y to y+6 with matching property values copied across. It should also confirm that wood blocks, methane and oil buckets keep burning for 600, 16384 and 32000 ticks.